The cricket data fragment and its sibling fragments hold RxJava subscriptions through an opaque class, `ql.b_2`, with methods called `a` and `b`. That makes the code hard to read and easy to misuse. They should use the standard RxJava composite-subscription API under its real names, with pause behaviour unchanged.

Right now CricketDataFragment keeps a `reportCache` built from `b_2()` and calls `reportCache.b()` in onPause before it saves the graph position. From how the other fragments use the same class, `a(...)` adds a subscription and `b()` drops all of them, so this is a composite subscription under unclear names. The same pattern sits in ZeroOneDataFragment, GroupsFragment, DashboardFragment, RangeDataFragment, DataComparisonFragment and ShopInformationBottomSheet. In GroupsFragment, DashboardFragment, RangeDataFragment and DataComparisonFragment the `v`/`s`/`D` chains map to `ofType`/`observeOn`/`subscribe`, with `AndroidSchedulers.mainThread()` as the scheduler.

I'll switch to `rx.subscriptions.CompositeSubscription` and call `clear()` rather than `unsubscribe()`. `clear()` leaves the container reusable, and the fragments re-subscribe after a pause. `unsubscribe()` would immediately unsubscribe every subscription passed to a later `add`. The import has to change, and the call sites in the other files should move together. A test should check that a pause drops the active subscriptions, that a later subscription still takes effect, and that `lastPosition` is still saved from the graph holder.